In AppendCircleActivity, the callback that handles the circle group list is named detailCallback, although it receives a CircleGroupResult from the group endpoint. The name suggests a detail request and misleads readers. It should be named for what it handles, with no change in behaviour.

The activity's loadGroups posts to the circle group endpoint and hands the response to a field called detailCallback, typed as ResultCallback<CircleGroupResult>. Its onSuccess starts with statusLayout.showContent(). The name looks carried over from screens like CourseDetailActivity, where detailCallback does handle a detail result. Here it only suggests a detail fetch that this activity does not make. I'm renaming the field to groupCallback so it matches both loadGroups and the result type. This fits the naming cleanup going on alongside it, such as result in CourseDetailActivity and buttonOne/buttonTwo in AfterSaleActivity.

The field is private and final, so the rename only reaches this class. The one reference I know of is the .callback(...) call in loadGroups. I'll still check the rest of the file for other uses before finishing, because any I miss would stop it compiling. Nothing about runtime behaviour changes, so the compiler is the real check. A quick manual check that the group list still loads and shows content would be enough.